BitmapStorageBean stores a patch's top y-coordinate in a field called rightDis. Every caller has to know this quirk, and one comment already has to explain it. The position should be named for what it actually is, the top offset, so the drawing code reads correctly and future callers don't misplace patches.

Every producer of a BitmapStorageBean passes a top coordinate to setRightDis. PaintingView's pushCrop passes rectTop, and PaintTool's fillAt passes upper. Every consumer hands getRightDis as the y argument to Canvas.drawBitmap. Those consumers are PaintingMainView.drawBitmap, StrokeView, PaintingView's redraw loop and BitmapCache's eviction into the snapshot canvas. So the behaviour is consistent, but the name says "right" where the value is a top offset. PaintingView carries a comment apologising for this, and the javadoc here says y = rightDis. I could keep the name and add comments everywhere, but that leaves the trap in place. Renaming the field and its accessors to topDis/getTopDis/setTopDis fixes it at the source.

Nothing should move on screen, because only names change. The compiler catches every old call site, and it is probably still worth a search for rightDis in comments and strings as well. I'll update the javadocs, drop the apologetic comment, and change PaintToolTest to assert getTopDis, still expecting 21.